Class-of-service operations in the master-data service are broken. Finding a class of service always returns nothing. Update and delete do not change the record; instead each inserts another copy. Callers need find, update and delete to behave as their names promise.

In the service implementation, `findClassOfSvc`, `updateClassOfSvc` and `deleteClassOfSvc` all call `classOfSvcDao.createClassOfSvc`, so each one inserts a row, and find also returns null. This looks like copy-paste from the create method. The DAO already has matching `findClassOfSvc`, `updateClassOfSvc` and `deleteClassOfSvc` methods. The fix is to have each service method call its own DAO counterpart and have find return the DAO's list. I don't want to add logic in the service layer, because the other services simply pass through to their DAOs.

The DAO's find is also a stub. It queries with an empty string and returns null, so it needs to query `ClassOfSvc` by id and return the result. The same stubbed find pattern probably exists in other DAOs and services, such as currency, locale, carriers and seat configs, and those should get the same fix. A test should create a class of service, update it and check that the find list shows the change. It should then delete it, confirm it is gone, and confirm that no extra rows were inserted along the way.